The day counts on the anniversary cards are wrong for future dates. A date one day ahead shows 0 instead of -1, because less than a full day remains. After a card is edited to a future date, it shows a positive count, as if the date were past. Every card should show the whole calendar days to its date, negative when the date is ahead, however the card was created or edited.

MainFragment computes a card's count in three places, and they disagree. When it builds the cards and when it adds one, it divides the gap between nowDate and startDate in milliseconds by 86400000 and truncates. nowDate carries the current time of day, so tomorrow's midnight is less than a day ahead and truncates to 0. A daylight-saving hour can also cost a day. The edit path instead wraps DateFormatChange.figHowLong in Math.abs, on purpose, so a future date reads positive. As a result, the same date can show different numbers depending on how the card reached the screen.

I want one definition of the count. So I drop the abs, and in the other two places I call figHowLong(startStr) instead of doing the millisecond arithmetic inline. I need to confirm that figHowLong counts calendar days from today's midnight and handles a daylight-saving shift. The matching rounding fix in FigDateActivity points that way, but I should check it. Once nothing reads nowDate and startDate, their parsing may become unused and can probably go. Tests should check that a card for tomorrow shows -1 in red and one from three days ago shows 3. They should also check that editing a card to 120 days ahead shows -120, not 120.